The room-job tests keep spelling out the same check in different forms: where a client's screen shows a given figure. Some places build an "x,y" string inline from posx and posy, some compare the two coordinates with separate assertions, and some poll a.self directly. This repetition makes the tests noisy, and a failing coordinate check gives less readable output than it could. I want every position check in these tests to read the same way, as a single comparison against an "x,y" string. Behaviour and coverage must stay the same.

Right now figure(c, name) casts c.players.get(name) to Avatar, and callers read posx and posy off the result by hand. The j5 check concatenates the two into "40,200" inline, calling figure twice. j10Move waits on ((Avatar) a.self).posx and posy for its own move, waits on figure(b, "j10a") for the other screen, and then does four separate assertEquals on ints for the hall positions. Three styles check the same fact.

I'll add a small static helper next to figure that returns the figure's place as "x,y". Then each check becomes one assertEquals or one equals inside a waitFor. A string comparison has a side benefit: when it fails, JUnit shows both coordinates together, so "40,200" versus "40,180" is obvious at a glance. I could return an int pair or a Point instead, but the tests already use the string form and it reads most plainly. For the j10a wait I'll look the figure up by name in a.players instead of reading a.self. That is probably the same object for the local player, but it still needs a look to confirm that a's own avatar is registered in players under "j10a". If it isn't, the wait would throw or time out instead of passing.

Edge cases: the helper dereferences the figure, so a missing player throws NullPointerException. Inside waitFor that might end the poll early instead of retrying. Before the move the figure already exists, so this is probably fine, but how waitFor treats an exception should be checked. The assertions keep the same values: 40,200 for j5a; 300,250 for the move; 40,200 and 350,210 for j10a and j10b. No other code needs to change.